ElementWrapper exposes the same operations under several names (refresh, updateElement, getShadowElement beside the real members), and commands use a mix of them. Every caller, including the balloon orientation command, should use one consistent set of names, with undo/redo behaving exactly as before.

In redo, the balloon orientation command sets the new orientation on the Balloon. It then hands the balloon back to the wrapper with setElement and calls refresh. Undo does the same with oldOrientation, but only when it is not -1. In ElementWrapper, refresh only forwards to updateBounds, and updateElement only forwards to updateFromElement. Those aliases, along with getShadowElement, exist purely as other names for existing members. I want them gone so the wrapper has a single vocabulary. That means every caller has to move to updateFromElement and updateBounds.

I also switch the setElement calls to updateFromElement, as the line, tab, slider, tree and progress bar commands are doing. I still need to check that this gives the same wrapper state setElement did for a mutated element that keeps its id. The -1 guard in undo and the firing of CommandEvent only while enabled stay untouched. A test should run redo then undo and check two things: the balloon's orientation round-trips, and the wrapper's bounds match the element's rect. A full build should also confirm that nothing still calls refresh, updateElement or getShadowElement.